The icon classes that extend the shared icon base class each name the same drawing slots differently. The first variant is drawBackground in some icons and drawDefault in another. The gradient pass is drawGradientLayer, drawDetail or drawShaderFill. Worse, drawBackground in one icon fills the slot that another icon calls drawRoundedFrame. Anyone adding an icon or tracing a rendering bug has to map names by hand for each file. I want one consistent set of slot names and clearer base and config type names across every icon, with no change to what gets drawn.

Right now UnionJackIcon extends IconBase and takes an IconConfig, and the sibling icons LogoIcon5, GlyphTileIcon and GlyphIcon31 do the same. Every draw method carries @Override, so each name must match something the base declares. Yet the same role goes by different names in different files. UnionJackIcon's tile fill is drawBackground, and LogoIcon5's is drawDefault. LogoIcon5 also uses drawBackground for its inset-stroke pass, which UnionJackIcon and GlyphIcon31 call drawRoundedFrame and GlyphTileIcon calls drawHighlight. The styled variants vary too: drawGreenStyle, drawStyleOne and drawPressed, then drawTwoToneStyle, drawDualOne and drawCaptionPair. I can't tell from a name which slot a method fills.

The root cause is that the base type has grown a loose vocabulary, with each icon picking whichever name was closest to hand. So I'll rename the base to BaseIconView and the config type to SwatchAdapter, and give each slot one name used in every icon. The tile fill becomes drawVariantOne and the gradient or detail pass becomes drawOverlay. The inset-stroke pass becomes drawThinGlyph. The two fixed-colour variants become drawCompactGlyph and drawLargeGlyph. The coloured variants become drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. In UnionJackIcon, drawCenteredLayer and drawPlainLayer become drawRingOverlay and drawForeground. I'm choosing a full rename over adding aliases in the base, because aliases would keep both vocabularies alive and leave the drawBackground collision unresolved.

Method bodies stay untouched, and that matters because these methods depend on shared state. UnionJackIcon's gradient pass, now drawOverlay, sets no contentRect and reads whatever the previous draw left. drawForeground sets nothing at all. The variant methods assign strokeWidth before drawSymbol because drawSymbol reads it. Renaming must not reorder calls or touch the pads and colour strings. Examples are 0.2F with "741a45" and "fff6ed", the "00000000" fully transparent fill in drawLabeledIcon, and the crossed secondColor and firstColor arguments in drawDualLabelIcon.

The rename spreads well beyond this file. BaseIconView has to declare the new abstract or overridable names, and SwatchAdapter replaces IconConfig wherever it is constructed or passed. Every icon subclass needs the new imports and method names, and @Override will flag any I miss at compile time. The callers that dispatch to these slots, probably in the launcher's rendering code, also need a look so they invoke the new names. Comments are a weaker spot. GlyphTileIcon still says drawHighlight reads strokeWidth later, and LogoIcon5 mentions drawBody. I should search for old names in comments so they don't point at methods that no longer exist under those names.

One subtle risk is LogoIcon5. Its old drawBackground maps to drawThinGlyph, while UnionJackIcon's old drawBackground maps to drawVariantOne. A mechanical search-and-replace of drawBackground would send LogoIcon5's stroke pass to the wrong slot. I have to map each file by role, not by the old name.

For testing, I want every icon to produce the same pixels per slot before and after the rename. A bitmap render of each slot in a fixed order on a fixed-size canvas, such as 100 px, compared against reference images, would pin that down. It matters most for order-dependent passes like drawOverlay and drawForeground, and for LogoIcon5, where a slot mix-up would show as a tile drawn where a frame belongs.